The fields on the timeline task row binding have generic names like btnAccept, btnStart, btnFinish, btnConfirm, btnNavigate, btnAction and layoutFooter. None of them says which row or purpose the view serves. Reading the adapter or the activity tests, you cannot tell whether a button is the pickup invoice, a map link, a call action or the process-order button of a given task. That makes mis-wiring easy and review hard. The binding fields should be named after each view's actual role, and every adapter and test that uses them should follow.

Today TimelineTaskBinding exposes fields such as btnAction, btnSecondary, btnConfirm, btnAccept, btnStart, btnFinish, layoutDetails, layoutFooter and labelDropoff. In the adapter, btnConfirm gets a TaskClickListener on the pickup row and labelDropoff receives the spannable title text. btnAccept is the pickup row's main action button, and its text switches between start_pickup and start_delivery. The activity tests click btnAccept on row 0 and btnStart on row 1 to drive tasks to STARTED and COMPLETED, and they check btnFinish on the gift row. None of these names explains the view. "Confirm" is really the invoice button, "navigate" opens the map, and "action" on the delivery row dials the phone.

This matters most because of how the binding constructor works. It stores its arguments in parameter order, and two swapped buttons still compile but each lands in the other's field. With vague names, a swap like that is almost impossible to spot. A listener wired to btnConfirm reads as reasonable whatever view it actually points at. Role-based names make a wrong pairing stand out. If invoice text turns up on a map button, or the call intent fires from a button called a map button, the mistake is visible.

I could leave the names alone and add comments, but comments drift, and the test assertions would still read as "btnAction shows task_call", which says nothing. I could also rename only the few fields the tests touch, but then the binding would mix two naming schemes. So I rename the whole field set in one pass. The three process-order buttons become btnProcessOrder, btnProcessOrder2 and btnProcessOrder3. The call, map, invoice and shopping-list buttons take pickup, delivery and gift prefixes. The three layouts become pickupPick and deliverTo and deliverTo1, and the labels become taskName, title and the address fields. The numbered suffixes on the process buttons and titles are not ideal, but they follow the per-row pattern, and I keep the constructor's parameter order identical so no view moves to another slot.

Everything that touches these fields has to move with them. In TimelineTaskBindingImpl, that means the setTag(null) calls and the visibility locals in executeBindings, which I rename to locationVis, callVis and shoppingListVis so they match the buttons they drive. In TimelineAdapter, that means the title text, the map and invoice listeners, btnAccept now reading btnProcessOrder, and the PENDING, STARTED and COMPLETED branches that toggle the footer and details panels. Any other caller of the binding, and the layout ids the binding maps to, probably need a look so nothing still refers to the old names.

One edge case is view recycling. The adapter hides the panels first because a recycled row may have shown them, and only then re-shows what each status needs. The rename must keep that order with pickupPick and deliverTo taking the old roles exactly, or a recycled row will leak stale panels. The gift branch also has to keep using the third process button, or the disabled "completed" check will pass against the wrong view.

In the tests, I update every click and assertion to the new names without changing what they verify. Row 0's process button drives pickup to STARTED and then COMPLETED. Row 1's drives delivery through the confirm and pin dialogs. pickupInvoiceButton shows the invoice string and opens an InvoiceDialog for task 0. pickupMapButton shows task_map and starts ACTION_VIEW. deliveryCallButton shows task_call and dials the delivery address's phone number. Those assertions pin the mapping down, so a swapped constructor argument would fail a test instead of passing silently.